In IntNotifier, the parameter of addObserver and removeObserver is called indexNotifier, though it is an IntCallback being registered, not a notifier of indexes. The name misleads readers of the class and its signatures. It should name what is actually passed in, as IntSubject's methods should too.

Today addObserver takes an IntCallback, checks mObservers.contains under a lock on mObservers, and adds it only if it is not already there. removeObserver removes it only if present. The logic is fine. The only problem is the parameter name indexNotifier, which suggests something that notifies about an index. It is probably left over from an earlier use. I am renaming it to callback to match its type, IntCallback. The sibling IntSubject gets observer for its IntObserver parameter, so the naming follows the type in each class.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site has to change and behavior stays the same. One detail still holds after the rename: remove is called with an IntCallback, so it resolves to remove(Object), not remove(int). Existing tests for add and remove, including the duplicate-add guard, should pass unchanged. No new test is needed.